When an earlier round left permissions denied, the next call to PermissionSDKManager.requestPermissions asks only for those old denials and drops the permissions the caller passed in. The caller's own request is silently lost until every old denial is resolved. Separately, a permission denied for good and later granted in the system settings stays on the pending list, so the app keeps re-asking for it and may show the dialog again. Each round should ask for the old denials together with the caller's permissions. A grant should clear a permission from every pending list. Tests should cover both.

Today requestPermissionsWithCallback picks exactly one list to ask for. If normalDeniedPermissions is non-empty it asks for that list with no dialog. Otherwise, if alwaysDeniedPermissions is non-empty, it asks for that list with the dialog allowed. Only when both are empty does it ask for the array passed in. requestedPermissions is set to the caller's array before that choice, so a later denial is reclassified against permissions that were not asked in this round. The chosen list is also the static list itself, not a copy. In onGranted only normalDeniedPermissions is pruned; the comment says outright that the always-denied list is not. A permission granted in settings after a permanent denial therefore stays pending for good.

In the manager, I plan to keep the priority order between the two pending lists and the dialog decision. I will copy the chosen list into a fresh ArrayList, append any caller permission not already in it, and point requestedPermissions at that merged list. In onGranted I will remove granted permissions from alwaysDeniedPermissions too. One alternative is to queue the caller's request until the denials are cleared, but then the caller waits on something it did not ask for. Another is to drop the pending denials entirely, but then the retry-then-dialog behaviour is lost. Merging keeps both. The copy matters: appending to the static list would mix new permissions into the denial bookkeeping.

Edge cases: the caller may pass a permission that is already pending, which the contains check deduplicates. The pending lists may be empty, in which case the caller's array is asked alone as before. A grant may cover only part of the round, and removeAll only touches what was actually granted.

The test needs AndPermission to actually ask for several permissions. AndPermission probably filters against the manifest's declared permissions, so the test will set Runtime's sManifestPermissions by reflection to PHONE, CAMERA and LOCATION. It will reset the field to null in a finally block so other tests don't inherit it. The existing ask helper grants only PHONE and answers with a one-element result array. It must instead grant whatever was requested, fill a result per requested permission, and return the requested list so the test can assert on it. The old single-argument form stays as a shorthand for PHONE.

The scenario goes like this. First, PHONE is denied with the rationale flag set, which should make it an ordinary denial. A request for CAMERA must then ask for PHONE and CAMERA, in that order. Next I clear the rationale for PHONE and deny CAMERA twice more. The latest dialog must then be a PermissionDialog, which shows permanent denials reach the dialog path. Then PHONE is granted through the application shadow and a CAMERA round is allowed. After that, a LOCATION request must ask for LOCATION alone, which proves the grant emptied both pending lists. Without the alwaysDenied pruning, that last assertion would pick up a stale entry.

The looper idle of 100 ms after each answer stays in place, because AndPermission reads the outcome after that delay. I still need to check how the shadow package manager's rationale flag drives the normal-versus-always classification for CAMERA. It probably defaults to false, which is why the dialog appears in the second round.